The apply-leave test builds its own throwaway file and drives the document picker inline, answering with that file by hand. A new profile-photo test needs the same steps. Without one shared way to offer a device file to whatever picker the current screen opened, every screen test that uploads an attachment repeats this fiddly Robolectric setup.

Right now ApplyLeaveTest writes doctor-note.pdf into the context cache dir itself. It takes the next started-for-result intent from shadowOf on the current activity and asserts it is ACTION_OPEN_DOCUMENT. It then calls receiveResult with RESULT_OK and a file Uri, and settles. ProfileTest needs the same flow for asha-new.jpg, so I am moving it into the StudentScreens base class. deviceFile writes the file's own name as its contents and returns it. pick answers the pending request and settles.

pick returns the request intent, not void. ApplyLeaveTest still checks the action, while ProfileTest just ignores it, so I keep the assertion out of the helper and leave it to the caller. pick grabs app.current before it answers, because the result has to go to the screen that made the request. ApplyLeaveTest then drops its unused imports. Its attachment check moves to the stored upload path, which is what the server probably hands back. The tests should pin down the uplFileMul "file" field and the stored path in later submissions.